The class that places a fog effect around a waypoint is called Beacon. The name misleads: a beacon suggests a signal, marker or navigation aid, but the class only builds a fog sprite cloud scattered around a position. Anyone reading Mission's setup code, where this object is created in many mission types, gets the wrong idea of what appears in the level. The class should carry a name that says it is a fog cloud, and every place in Mission that builds one should use that name. Mission behaviour and placement must not change.

Mission keeps a single field, beacon, that holds the fog effect for the current mission. Many branches of the mission setup assign it. In several randomized mission kinds, a switch picks either a Minefield or this effect, positioned at the route's first point, at a random route point, or at one of the first two points. Mission type 10 always creates one at its route's start. Two branches create it for race 1 at the start of pathA or trapPoints. The circle-path mission creates one with a null waypoint. Per the class's own doc comment, that means the cloud centers on the origin.

The problem is only the name. The class documents itself as a fog effect whose points are scattered randomly around a waypoint, and its constructor builds a "fog" sprite through Model3D.createSprite. Nothing in it behaves like a beacon. A reader of Mission sees "new Beacon(...)" next to "new Minefield(...)" and would reasonably expect some interactive or signalling object. The class is already being renamed to FogCloud, file included, so Mission has to follow or it will not compile.

I am keeping the change to the type. The field's declared type and every constructor call move to FogCloud, but the field stays named beacon. Renaming the field would be cleaner in the long run. It would also touch every place Mission reads it, in update and render code I am not editing here, and would mix a pure type rename with wider churn. I would rather keep this mechanical and easy to check, and leave the field name for a follow-up. A bridging subclass or alias named Beacon is not worth having. Keeping it would preserve the misleading name, and a plain rename avoids the extra indirection.

Edge cases come down to making sure every construction site is covered. I need to catch the switch-case sites and the race-gated ones, whose condition "Game.random.nextInt(100) < 100" is always true. The circle-path site passing null also has to keep compiling. The constructor signature still takes a single Waypoint, so each call keeps the same argument expression unchanged. That includes the calls to Game.random, so random-number consumption order during setup stays the same, and seeded runs should lay out identically.

Anything else in the project that names Beacon still needs a search. That covers other classes, resource or reflection lookups by class name, and references elsewhere in Mission outside the setup code. I will search the whole tree for the old identifier before finishing. The methods Mission calls on the field are untouched by the rename, so those call sites should need no edits as long as the field type matches.

There is little behaviour here to test. What matters is that it compiles with no remaining reference to the old class name. A useful check is a mission-setup test for the mission types that create the cloud, type 10 and the circle-path one being easy picks. It should confirm the beacon field is non-null and of type FogCloud after setup. Where the cloud is always created, as in type 10, the field should be non-null. In the switch-based missions it should be null exactly when the minefield was chosen instead, assuming nothing else sets it.